Paying with Alipay from the pay-method choice screen currently blocks the UI thread while the Alipay SDK runs its payment flow. The SDK expects to be called off the main thread. The payment should run in the background, and the listener should still get the result on the main thread.

Right now `aliPay` calls `new PayTask(mActivity).pay(orderInfo, true)` directly and hands its return value to `mChoicePayListener.successPay(0, ...)`. Whoever calls `aliPay` probably does so from a click or other UI callback. That means the blocking SDK call runs on the main thread, which freezes the screen and is against how `PayTask.pay` is meant to be used. The fix is to run `pay` on a plain background thread and then post the result back with `mActivity.runOnUiThread`. The listener probably touches views, so it must stay on the main thread.

I'll use a bare `Thread` plus `runOnUiThread`. An AsyncTask or a Handler would do the same job, but this is a single one-off call and the activity is already at hand. `orderInfo` has to become final so the inner class can capture it. One edge case: if the activity finishes while payment is in flight, the posted callback still runs. I'll keep the existing behaviour there. A test should check that `successPay` is called with code 0 and the SDK's result string, and that it runs on the main thread.